In the message sender base class, the protected helpers have swapped names. setBusy forwards to the listener's setSendEnabled, and setSendEnabled forwards to the listener's setBusy. Callers that report send results read as if they toggle a busy state. The names should match what each helper forwards to, so callers state their intent correctly.

Right now BaseMessageSender has a protected setBusy(enabled) that calls listener.setSendEnabled, and a setSendEnabled(enabled) that calls listener.setBusy. In SipMessageHandler, sendTextMessage and sendGroupText pass the boolean from SipMessageSender.sendMessage or resendMessage into setBusy. A comment there has to explain that this really reaches listener.setSendEnabled. GroupSendCallback calls owner.setBusy(false) on errors and owner.setBusy(true) after refreshChat on a confirmed send. What happens at runtime is correct. The names are simply crossed.

I could rename the listener methods to fit the helpers, but the listener names already describe what they do. The cleaner fix is to swap the two helper names in the base class so each one carries the name of the listener method it forwards to. Every caller then switches from setBusy to setSendEnabled, and the comments in SipMessageHandler and GroupSendCallback change with them. Nothing should call listener.setBusy afterwards unless it means busy. Other subclasses or callbacks of BaseMessageSender that call either helper still need a look, because after the swap a missed call site compiles but drives the wrong listener method. A test should check that a successful or failed send reaches listener.setSendEnabled with the matching boolean and never reaches listener.setBusy.